The TV details screen no longer builds. Its episode play buttons still pass the old text-style argument name to the shared button components, whose parameter names changed. Its preview also relies on a locally built sample TV object, while other TV previews now use one shared sample. The screen should compile again and preview with the same sample data as the rest of the app.

In TvActions, each episode button is rendered by one of two branches. One branch is a different button type and the other is CommonButton. Both pass textStyle = MaterialTheme.typography.labelSmall. The shared button components probably now name that parameter style, following the wider renaming going on in the project. Search components, for example, are moving to text, onValueChange and onClear. So both call sites need style instead. The labelSmall typography, the horizontal padding, the onClick that calls navigateToTvPlay with the episode and tv.contentId(), and the play_episode string all stay as they are.

TvDetailsPreview currently passes defaultTv. I'll switch it to the shared TV_SAMPLE from the domain model package, which TvCardPreview and the details sample lambda already use. That is better than keeping a separate sample here, and defaultTv can probably be removed if nothing else references it; that needs a check. Nothing changes at runtime, so the real check is that the project compiles and that the preview renders the tabs and episode buttons using TV_SAMPLE's series.